ObjectCursor adds and replaces entries through needless raw casts, such as casting objects to ArrayList before add and set, and result to List before add. These casts clutter the code, raise raw-type warnings and tie it to a concrete list class. Clean them up without changing behaviour.

Today the constructor loop adds each qualifying StyledObject with ((ArrayList) this.objects).add(first), and replaceCurrent writes the new child back with ((ArrayList) this.objects).set(this.index, newChild). The method that collects items up to the next one does ((List) result).add(item). In replaceCurrent, objects.get is already called without an ArrayList cast, so the field's declared type probably already exposes add and set. The casts then add nothing but raw-type warnings, plus a ClassCastException risk if objects ever stops being an ArrayList. I still need to check the declarations of objects and result to be sure they are List types that accept StyledObject and the collected items.

I only remove the casts. I leave the StyledObject downcasts on get alone, since they may still be needed and changing them goes beyond this cleanup. Behaviour does not change: count is still set from objects.size() after the loop. Existing tests on construction, replaceCurrent and the collect method should pass as they are, including the excludeCurrent early return.